In LineRendererPositioningLayout.addView, the summary line render control gets its layout params as bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent straight from the code. Behaviour must not change: the control still fills the layout.

Right now addView checks for a SummaryLineRendererControl, keeps it as renderView, and adds it with new LayoutParams(-1, -1). Any params the caller passed are thrown away. Part of the comment is there to translate -1 into MATCH_PARENT, which tells me the literal is what needs fixing. Swapping in LayoutParams.MATCH_PARENT for both width and height says the same thing by name, and the comment can shrink to the one fact worth keeping: the control always fills the layout whatever params come in.

The other branch stays as it is. It attaches childLayoutListener to each non-render child. The constant's value is -1, so nothing changes at runtime and no new test is needed. At most, an existing test could check that the render control ends up with MATCH_PARENT in both dimensions. The same cleanup of replacing a bare number with a named constant is going in elsewhere, such as the @RequiresApi level on CipherMode.GCM.